The class that handles received .jamalert, .ota, .hex and .zdat files is hard to read because many local variables and parameters have names that do not say what they hold. tableau is the parsed incoming table, size1 is a product count, id2 is a product type, gen_RomUri is the received file's URI, file_type actually holds a display name, and get is a column name. Please give these clear, descriptive names so the import and save logic is easier to follow and review. Behaviour, log output and user messages must stay exactly as they are.

Today the activity reads the intent's URI into gen_RomUri. It asks the content resolver for a display name through queryColumn, stores the result in file_type, takes the extension after the last dot when the name contains a dot and has a length of at least 5, and then dispatches. For .jamalert it calls importFile. For ota or hex it calls saveFile into zwaveUpgradesDir. For a zdat whose name contains zodiaconfigzwave.zdat it calls saveFile into baseDirPath. Inside the import, the parsed JSON is called tableau. Each manufacturer's product count is size1, with a fallback to 1 and singleton set when "Product" is not an array. When scanning embedded products, the product's _type goes into id2 and is compared through hexToInt with deviceType.

The problem is naming, not logic. file_type is the worst case, because it never holds a type: the extension is derived from it later. id2 sits next to deviceId2 and looks like a second id, yet it is a type. size1 suggests there is a size2. tableau is a word from another language in an otherwise English codebase. The queryColumn parameter get reads like a verb. So I plan to rename them to incomingTable, productCount, productType, fileUri, displayName and column. These names describe the content and match terms the code already uses, such as deviceType, manufacturerData and "incoming table" in the comments.

I considered going further. I could merge the two identical MediaStore.MediaColumns.DISPLAY_NAME fallbacks, drop the redundant initial isEmpty check on a freshly empty string, or share the duplicated product-parsing blocks between injectDevice and the import loop. The code itself invites some of that. I am keeping this strictly to renames so the change is trivially reviewable and carries no behavioural risk. Any restructuring can be a separate, deliberate step.

Edge cases are about scope rather than runtime. productCount and singleton are declared separately in injectDevice and in the import loop, so each rename must be applied consistently within its own method without the two colliding. incomingTable is both a parameter of injectDevice and a local in the importer, and the importer passes it in as the first argument. The catch branch in injectDevice assigns it to embeddedData, so that reference must follow the rename. fileUri appears as a local in the intent handler and as parameters of saveFile and queryColumn. Because queryColumn is static and only receives what it is passed, these are independent names, so no shadowing issue arises. Log and message strings contain no variable names, so they stay byte-for-byte identical.

The same cleanup applies to WebAppFileInterface. There, writeToFile's boolean ts becomes timestamp, and the only place it is read is the check that prefixes the formatted time. I probably want to sweep the remaining classes for similar abbreviations in the same pass. That should be checked by searching for callers, not assumed.

A test should pin down that nothing observable moved. Extension extraction must return the text after the last dot only when the name contains a dot and is at least 5 characters long, and otherwise show the "extension file cannot be retrieved" message. An ota or hex file must still be copied into the upgrades directory. A zdat file must be saved only when its name contains zodiaconfigzwave.zdat. Importing a manufacturer whose Product is a single object must still be treated as one product. Matching must still compare hexToInt of the product's _type against the device type. A clean compile is the main guard against a missed reference.